Picking a very large photo in the KYC detail screen can crash the app with an out-of-memory error while the image is decoded. Instead, the failure should be handled like any other load problem: the preview simply stays empty and the user can keep going.

The bitmap loader in AddKycDetailActivity opens the file at path!!, decodes it at full size in ARGB_8888, and returns null from its catch of Exception. That covers a null path, a missing file and undecodable data, and the null result clears the image view. A 4000x3000 photo needs about 48 MB at 4 bytes per pixel, though. When the heap cannot hold that, the decoder throws OutOfMemoryError. That is an Error, not an Exception, so it escapes the catch and takes down the activity.

I'll add a second catch for OutOfMemoryError that prints the trace and returns null, so low memory ends the same way as the other failures. I'm choosing this over catching Throwable so that other Errors still surface. Downsampling with inSampleSize would be a bigger change to decode quality, so I'm not doing it here. AdharKycDetailActivity's getBitmap has the same shape and gets the same catch, with its doc comment updated. A test should check that an allocation failure during decoding yields null rather than a crash.